When an external transfer fails during a deposit, the processor reports the deposit as Complete, so the wallet shows success for money that never arrived. The failure should surface as an unrecoverable external-transfer error. Once the wallet has reported it, a reset should bring the processor back to idle instead of leaving it stuck for good.

Right now the handler for the pending external-transfer state sends both the success action and DepositAction.ExternalTransferFailed to DepositState.Complete(""). A failed transfer can't be told apart from a good one. The state that fits is DepositState.ErrorState.UnrecoverableExternalTransfer, built with this.transfer.depositId, falling back to an empty string when it is null. The catch is that this state is written as terminal today. Its block ignores every DepositAction, ResetAction included. If I send failures there without changing that, the processor never moves again. So ResetAction has to lead from it back to Idle, the same way the other error states clear.

Every other action should still be ignored in that state, so the wallet can't slip back into the flow without an explicit reset. The comment above that state block needs to describe the reset exit instead of calling the state terminal. Tests should check three things. ExternalTransferFailed must give the unrecoverable error carrying the deposit id, or an empty id when depositId is null. ResetAction from that error must return to Idle. Any other action must leave the state unchanged. I should probably also check whether callers depend on failures looking like Complete.